When PDF export creates the landscape A4 file and then emails it, the output stream for the file is never closed, so a file handle leaks. If PDF generation throws, the stream is left open as well. When an exception does occur, the log message can be null and the stack trace never reaches the log. The stream should always be released, and failures should be logged in full.

Right now the export opens a FileOutputStream, hands it to PdfWriter.getInstance, opens the Document, parses the XHTML into it with XMLWorkerHelper and closes the document, and then sendEmail attaches the file. Nothing closes fOut directly. Closing the document probably flushes the writer, but I would rather not count on that to release the file handle. If getInstance, open or parseXHtml throws an IOException or DocumentException, fOut is left open with nothing referring to it. I'll wrap everything from the writer creation through document.close() in a try and close fOut in a finally. That way the file is released before sendEmail runs, and also on the error path, while the existing catch blocks still handle both exception types. Since fOut is already declared on its own line, try/finally is the smallest change; try-with-resources would work as well.

The catch blocks pass ex.getMessage() straight to Log.e. That message can be null, which probably breaks or empties the log call. I'll wrap it in String.valueOf and pass the throwable as the third argument so the full trace ends up in the log. A test should check that the stream is closed both on success and when parsing fails.